The quiz panel's labels all carry generic names like jLabel1 through jLabel13, and the numbers don't match what the labels show. The Q6–Q9 labels are scrambled, so jLabel8 holds Q6 and jLabel6 holds Q8. There is even a comment explaining this mismatch. Anyone editing a question's text or its place in the layout has to look up which label is which, and it is easy to edit the wrong one. Each label should have a name that says what it shows. The panel's look and behaviour must stay exactly the same.

The panel builds thirteen generically named JLabels. Ten hold the question prompts, one is the "Pratice Quiz" title, one is the fixed "of 10" beside the score, and one is the "WPM:" caption in front of wpmLabel. Their names say none of this. In the second column the numbers are also out of order: jLabel8 is Q6, jLabel9 is Q7, jLabel6 is Q8 and jLabel7 is Q9. A comment in the code warns about exactly that, and the need for that comment is the real problem. The names carry no meaning and actively mislead.

I'll rename each label after what it shows. The prompts become question1Label through question10Label, with the number taken from the question text rather than from the old field number. So jLabel8 becomes question6Label, jLabel9 becomes question7Label, jLabel6 becomes question8Label and jLabel7 becomes question9Label. The other three become titleLabel, outOfTenLabel and wpmCaptionLabel. That last name keeps it apart from the existing wpmLabel, which shows the number. Once the names are right, the comment about label numbers has nothing left to explain, so I'll delete it.

I'm not changing creation order, text, or layout along with the rename. The creation order still follows the old grouping, and the field declarations stay in their old slots. Reordering them by question number would look tidier, but it would mix a cosmetic rename with changes that are harder to check. The vertical layout chain decides where each label appears on screen, and I want it to come out identical. Keeping each renamed reference in exactly the same spot in both the horizontal and vertical groups makes that easy to confirm. I'm leaving the "Pratice Quiz" typo alone for the same reason: this work is names only.

Every use of each label has to change together. That means the constructor call, the setText call, every addComponent in the horizontal and vertical groups, and the field declaration. The comment above "of 10", which says it must match the number of Ans checks in submitAnsActionPerformed, still applies and stays. The comment about button groups being out of question order is about radio buttons, not labels, so it stays too. The easy slip is renaming jLabel6 through jLabel9 in the wrong pattern. The labels would still compile and stay in the same places on screen, but their names would be wrong, so I'll check each new name against the text passed to its setText.

If this is a NetBeans form, the matching .form file probably also refers to the labels by the old names. It needs a look so the editor doesn't put jLabelN back the next time it regenerates the code. I'll also search the rest of the project for any jLabel references to this panel. They are private fields, so I don't expect any outside the class.

There is no automated test for how the panel lays out. The check is to compile, open the quiz, and confirm that Q1–Q5 still run down the left column and Q6–Q10 down the right, in order, with the title at the top. The "of 10", score, submit button, "WPM:" caption and WPM value should still sit on one baseline at the bottom. If a Swing test harness exists, a useful assertion is that the components in question order show the text "Q1." through "Q10." in ascending vertical position within each column.